When someone grants the storage volume from the main screen, then picks an output folder in the settings, the extractions do not reliably end up in that folder. The app writes into the first persisted document tree it holds, and the earlier volume grant can still be that tree. The same happens if the volume is granted again at a later start. Output should always go to the folder chosen most recently in the settings, for single and batch extraction alike, and the main list should show those files. The test should cover this real sequence of steps.

Today the settings screen's onActivityResult takes a persistable read/write permission on the picked tree URI and derives "changed_loc" from its document id. It takes nothing away. The comment I am adding there states the key fact: the extractors write into the first persisted tree. If the user granted the whole volume ("primary:") from the main screen's Grant button before choosing a folder, the volume grant is still held. It can come first, so output lands at the volume root and not in the chosen folder.

The fix belongs in SetPreferenceActivity. Before taking the new tree, I walk a copy of getPersistedUriPermissions() and release each held URI. I pass exactly the read and write flags it holds, built from isReadPermission() and isWritePermission(). Copying into an ArrayList first keeps me from iterating a list that the release calls may change. I could change how the extractors pick their tree, for example by matching it against "changed_loc". That would touch every writer, though, and the "first persisted tree" rule is simple. Once the chosen folder is the only grant at the moment it is picked, the rule holds. When the main screen asks for the volume again at the next start, that grant is added after the folder's. The folder should then still come first, though I should confirm the ordering the resolver reports.

The existing test cheats. It writes "changed_loc" straight into the preferences and calls takePersistableUriPermission itself, so it never reaches the case where another grant already exists. I want it to follow the user's steps. First I register a primary StorageVolume through ShadowStorageManager, so the main screen shows its permission container and the volume list. A helper, grantVolume, idles the main looper and checks that the container is visible. It measures and lays out the RecyclerView so a child exists, clicks that child's grantBtn, and returns a "primary:" tree with read and write flags. Then it checks that the container is gone. Next the test opens the settings, triggers the first preference's click listener, and returns a "primary:Podcasts" tree.

After that I simulate a new start. AppHost.start() is needed because a real restart is a new process, and mobile-ffmpeg must not keep callbacks from the extractions earlier in the test. I call grantVolume again, which is exactly the case that would pull output back to the root. Then I put two videos into the selection through setSelectedAlbumData, press multiConvertBtn, and wait up to 40000 ms for the activity to finish. Last, I run one single extraction, as before.

The assertions are these. The Podcasts folder holds exactly three files, and once sorted they start with "mine_", "x_" and "y_". The first one is an mp3 at 320 kb/s. extracted() still holds only the two files made earlier, so nothing leaked into the default location. A fresh MainActivity shows no permission container. Its songslist adapter reports 6 entries, and the row at position 1 shows the "mine_" file name. That ties the list to the chosen folder.

Some edge cases remain. Releasing everything also drops the volume grant, which is why the main screen asks again at the next start, and the test expects exactly that. If nothing is held, the loop simply does nothing. Picking the same folder twice releases it and then takes it again, which should be harmless. The new imports cover UserHandle, StorageManager, Preference, Shadow, ShadowStorageManager, StorageVolumeBuilder and List.